The excursion cart screen's loading code no longer builds against the rest of the project. It calls cart mapping, analytics and state helpers that do not exist in the form it expects, and the cart state class exposes raw lists. The cart should load again: fill available and unavailable excursions, total price and item count, then report the cart to analytics. Until then the cart feature cannot ship.

The loader sets isLoading, fetches the cart basics and details, and copies the result into cartState. It then sends analytics only after that state update succeeds, and only prints errors. The trouble is at its call sites. It uses an extension form of buildCartExcursions with a named available argument, a toEventData conversion, and sendEventData. The mapper is really a static CartMapper.buildCartExcursions(cartDetails, locale, available), and analytics goes through AnalyticsEvent.excursionCart with trackEvent. CartUiState is a Java class with no Kotlin copy, and its list fields are raw, so the copy call fails too. I want to call the existing APIs directly rather than add wrapper extensions that only rename them. I am also renaming the function to loadCartDetails because it loads state and returns nothing, so every caller needs updating. The event value probably needs an unchecked cast to Map<String, Any?>, which is worth checking.

Other pieces must move with it. CartUiState gets typed List<CartExcursionData> fields for cart and unavailable excursions, a List<Object> field for promoted excursions, and a named-argument copy. CartMapper needs working string take and capitalize calls and a title comparator, so duplicates by cartItemId keep the entry with the earliest title. The cart use case interfaces and repository methods for removing items and promo codes need filling in. Tests should check the available/unavailable split and an empty list when excursions is null. They should also check that one event goes out after a successful update and none on failure.